In the time-range selection dialog, when an hour is picked that limits the minute wheel to only "00", the wheel shows "00" but the chosen start or end minute keeps its old value. The confirmed range should match what the wheels display.

In DialogSelectTimeRange, picking a certain hour (the condition sits just above) swaps the adapter on binding.minute1 or binding.minute2 for a single-entry list holding "00". The dialog tracks its selection in the minute1 and minute2 fields. Those are probably updated only in an item-selected listener, so replacing the adapter neither moves the current index nor changes the field. The wheel can be left at a stale index, and minute1 or minute2 keeps a value like "45" while the display shows "00". The result is then built from the wrong minute.

The fix is simple: right after setting the single-item adapter, I call setCurrentItem(0) and set minute1 (or minute2) to mi.get(0). Doing it inline is more reliable than hoping a listener fires on an adapter change. The start and end wheels need the same fix. The else branch, which restores the full minutes list, probably has a similar stale-index question and still needs a look. A test should pick a non-zero minute, switch to the restricted hour, confirm, and check that the minute is "00".